In the install and uninstall routines of InstallMethod8, the local variables holding the package-manager callbacks are named installReceiver and uninstallReceiver. They actually hold InstallObserver and UninstallObserver objects that are passed to the hidden installPackage and deletePackage calls. "Receiver" suggests an Android BroadcastReceiver, so a reader could think results arrive by broadcast. The variables should be named after what they are, so the callback flow reads correctly. Install and uninstall behaviour, return strings and log output must stay exactly as they are.

The install routine builds a file Uri from installEntity.getLocal_path() and creates an InstallObserver. It calls reset() on it, then passes it with the flags value 1314 and the caller's package name to the hidden installPackage through Utils.invokeInternal. It then blocks in waitForCompletion(). Afterwards it reads mResult, mMessage and mPackageName from that object to build the result string. Uninstall follows the same pattern with an UninstallObserver, deletePackage and DELETE_SUCCEEDED. Both objects are held in locals called installReceiver and uninstallReceiver.

That naming is the whole problem. The types are observers, which the framework calls back directly, but "Receiver" points a reader toward a BroadcastReceiver and an intent-based result path. That reading is wrong, and it can mislead anyone who debugs a stuck waitForCompletion() or looks for where mResult gets set. The nearby comments already speak of "the observer" being reset and of "this install's callback", so the variable names are the only part that disagrees.

I want the smallest fix: rename the two locals to installObserver and uninstallObserver and update every use inside each method. One option is to rename the classes to fit the variables, but the class names are the accurate part, so that would move the confusion rather than remove it. I also leave the m-prefixed fields, the reset-before-call order, the args arrays and the error-to-string mapping unchanged. Mixing behaviour changes into a naming cleanup would make this harder to review. Because the names are method-local, nothing outside these two methods depends on them. No other file needs to change.

The risk is a missed reference, and the compiler catches it. In the install method, the name appears at creation, at reset(), in the args array, at waitForCompletion(), in the mResult check, in the mMessage read, in the format argument of install_failed_invalid_code, and in the log line. The uninstall method uses it at creation, reset(), args, waitForCompletion(), the DELETE_SUCCEEDED comparison, the failure string and the log line. I also check that each method uses its own object. After the rename, the install method must use installObserver everywhere and the uninstall method uninstallObserver. Another class with a field named installObserver could create shadowing, so I look for that. Because these are locals, it probably doesn't apply.

Behaviour must stay identical, so any test should pin down the existing mapping rather than anything new. A success code returns "INSTALL_SUCCEEDED" or "UNINSTALL_SUCCEEDED". A null message returns the install_fail string. Other messages go through the existing contains checks, with insufficient storage giving its own string. Anything else gives install_failed_invalid_code formatted with the numeric result. The log lines must still include the package name from the observer. If these paths can be driven with a fake observer result, the same tests should pass before and after the rename.